The lava-powered generator has several bugs that lose resources or stop it working. In fluid mode it produces even when the tank holds less lava than one operation costs. When the inventory in front is full or nearly full, whatever does not fit is lost rather than dropped in the world. Essentia pipes and jars next to it that should feed it are asked about the wrong side, so they may not connect. Using a lava bucket on a partly filled tank can waste lava that has no room. Each of these should leave nothing lost and nothing free.

checkEssentiaAndVisAndFluid sets result from preresult when essentia, vis and the fluid type all pass. It never compares the tank amount with fluidcost, so any amount of lava counts as enough. I am adding stack.amount >= fluidcost next to the other cost checks. Keeping it in the same condition means a short tank leaves result unset, the same as an empty tank or the wrong fluid. The Javadoc needs to say this. A test should fill the tank to less than one operation's cost, add vis, run ticks, and check that nothing is made and the tank amount does not change.

insertItems assigns result to the stack that InventoryUtils.placeItemStackIntoInventory returns, which is the part the neighbour could not take, and then does nothing more with it. The surplus is simply lost. The other branch, where there is no inventory, already calls spitItems. So when the returned stack is not null, I call spitItems too, rather than writing a second way to drop items. A null return means everything fit, and nothing should be dropped. The test fills the chest slot to 64, runs another cycle, and expects the made block to lie in front.

In the suction loop, current is the direction from this block to the neighbour. canOutputTo, getEssentiaType, getEssentiaAmount and takeEssentia are all asked with current, but the neighbour should be asked about its own face that touches us, which is current.getOpposite(). Any transport that checks the face rejects us or reports the wrong side. All four calls need the opposite direction. The short-circuit order stays the same, so takeEssentia still runs only after the other checks pass, and the eamount < 64 cap is unchanged. The test's mock transport has to check the face through isConnectable instead of always saying yes, or this bug stays hidden.

Separately, the block's bucket handling allows a fill whenever the tank is below capacity, which probably loses the part of the bucket that does not fit. That check should require room for the whole volume. A test should drain the tank partway, use a full bucket, and check that the bucket is kept and the tank level is unchanged.